The SDK version checks in VideoListAdapter and similar classes compare against bare numbers like 24 and 21. Readers must remember which Android release each number means. The checks should name the release they guard so the gating is obvious and lint-friendly.

In VideoListAdapter, two places build a Spanned from a video description. Each tests Build.VERSION.SDK_INT >= 24 before calling the Html.fromHtml overload that takes FROM_HTML_MODE_LEGACY, and otherwise uses the three-argument form. The logic is correct, but the literal 24 hides what it means: it is the API level of Android N, where that overload first appears. The same pattern shows up across the adapters and activities. Some compare against 24 and some against 21 for setStatusBarColor. I want them all expressed the same way.

I am replacing the literals with Build.VERSION_CODES.N and, where 21 is used, Build.VERSION_CODES.LOLLIPOP. These constants are the same compile-time integers, so the branch taken on any device does not change. I am not wrapping this in a helper or raising minSdk, because this is a readability fix and behaviour should stay as it is. Both blocks in this file need the same edit, and so do the sibling adapters. There is nothing new for a test to pin down. A rendering check on API 23 and API 24 would cover both branches.